The plane-and-hotel date/city screen crashes when a team has no departure city set, or when the chosen departure city is empty, because it compares city IDs directly. Such teams should be handled gracefully during filtering and the departure-city check instead of crashing the activity.

In PlaneHotelDateCityActivity, two places compare departure cities by calling getCityId() on both sides. When building teamsList, a team is added if team.getDepCity().getCityId() equals depCity.getCityId(). Either side can be null, and then the call throws a NullPointerException. Later, a loop over teamsList calls depCity2.getCityId() on each team's departure city and compares it with teamdepCityId, which has already been read from depCity. So only depCity2 can be null at that point.

For the filter, I'm treating two null cities as a match by first checking reference equality (teamsCity==depCity). Otherwise I only compare IDs when both cities are non-null. That way a team with no city still joins when no city is selected, and never matches a real city. The loop just skips teams whose city is null. I'm not defining equals on City. Tests should cover a team with a null city, a null selected city, and both null.